The parking price shown before buying is wrong in two cases. A zone whose currency is missing should be priced the same way as any zone not in CZK, but it is not handled as such today. And for an interval-priced ticket, when a plate already has several earlier tickets of that kind today, the price should start from the total time already used, not from just one of those tickets.

The price calculation takes the ticket, the minutes wanted and the plate. It already handles hourly pricing, rounding CZK up to whole crowns, fixed and day units, and interval tickets, where the first rows are cheap and later ones cost more. For intervals it looks at what the plate has already bought today and moves the new time further along the rows. The two gaps are probably these. The currency check most likely calls a method on the currency string, so a null currency fails instead of taking the non-CZK branch. And the look-up of earlier tickets seems to count only one matching ticket rather than adding up the durations of all of them. I want a null-tolerant comparison that treats a missing currency as "not CZK", and a sum over every ticket of the same ticketId for that plate that falls in today.

The test keeps the existing case of one earlier hour, which gives 4.0 for 150 minutes. It then stores a second 30-minute ticket with its own id, ending when the first one ends, and expects 4.5. That is 30 minutes left in the second interval, costing 0.5, plus 2 hours at 2.0. A plate with no history still gives 2.5, and a null-currency hourly zone gives 1.0 for 40 minutes at 1.5/h, with no CZK rounding. The purchase screen relies on the same calculation, so its displayed price should follow these fixes without changes of its own.